The test host's clickItem taps list rows only on the top activity. When a dialog is up, such as a picker showing a list of choices, its rows cannot be tapped. New flows on the tabbed main screen need that. Taps should reach the dialog's list when a dialog shows.

Right now clickItem always takes its root from current().getWindow().getDecorView(). It then searches that view tree for the text, scrolls an AdapterView to the row if the row is not on screen, and taps either the row view that has its own click listener or the list's item click. A dialog has its own window, so its rows are never in that tree. The search finds nothing and the call fails even though the row is on screen for a user.

The fix is to choose the root first. If dialog() returns a dialog, I search that dialog's decor view. Otherwise I keep the activity's decor view. The rest of clickItem then works the same either way. Choosing the dialog first matches what a finger does, because the dialog covers the activity.

I should check that dialog() returns the topmost showing dialog and returns null when none shows. Otherwise a leftover dialog could steal taps meant for the activity. I also need to update the doc comment.

A test should tap a row inside a dialog list. It should also confirm that a plain activity list still works when no dialog is up.